Two bridge plugins misbehave from the Flutter side. When Dart registers a listener for "OnVisibilityChanged", nothing arrives when native code posts a visibility event, so Flutter pages never learn that they were shown or hidden. Also, calling HomeAdPopup "select" with type "close" does its work but never answers, so the Dart future hangs. Both should work, and the plugin test should check each: a visibility notification carrying route and type, and a success result from close.

NotificationPlugin already has an onVisibilityChanged(event: VisibilityEvent) handler. It checks listeners for "OnVisibilityChanged" and calls notifyJson. But the handler has no @Subscribe annotation, so EventBus never delivers VisibilityEvent to it, and a Dart listener never fires. I'll annotate it with threadMode MAIN, because notifying Dart has to happen on the main thread. The same way of posting to EventBus already reaches the login listener, so I'll extend that test. I'll register "OnVisibilityChanged", post a VisibilityEvent with VISIBILITY_STATUS_SHOW and route "deals", and assert on the exact JSON sent to Dart. Its arguments must carry route "deals" and type "show". This pins the argument keys and how the show status turns into the string.

In HomeAdPopupPlugin the close branch stores the coupon id and calls notifyChanged. Only the catch block sends a result, so a normal close never answers the callback. I'll send buildSuccess() after notifyChanged. The test currently uses the overload of call that takes a trailing 1 and ignores the reply. I'll switch it to the plain overload and assert the success JSON. The state is "0" and the message is empty, matching how buildSuccess looks elsewhere, though I should confirm that format.

The existing checks on the stored coupon id and on the popup page being gone stay as they are. Alongside this, PopupPlugin now copes with a missing option color by passing 0 instead of calling parseColor on null. PluginXmlParser now closes its XmlResourceParser after parsing.